The searches presenter builds its Rx chains with single-letter calls such as `.b(ioScheduler)`, `.a(mainScheduler)`, `Schedulers.b()`, `disposables.b(...)` and `disposables.a()`. From the code alone you cannot tell which scheduler is used or which step is subscribe-on versus observe-on, or whether teardown clears or disposes. That makes the threading of save, delete and load flows hard to review and risky to change. I want these calls written with the library's standard operator and container names, keeping the existing behaviour, and the same cleanup applied across the other presenters and data sources that share the pattern.

The presenter's constructor takes its main-thread scheduler from `AndroidSchedulers.mainThread()` and its IO scheduler from a call named `Schedulers.b()`. Each flow then chains `.b(ioScheduler)` and `.a(mainScheduler)` before a terminal `.a(...)` call, and adds the result to a composite with `disposables.b(...)`. The `dispose()` method calls `disposables.a()`. These names say nothing on their own. The placement of the scheduler arguments strongly suggests `.b` is subscribeOn and `.a` is observeOn, but a reader has to infer that. It is also unclear whether `Schedulers.b()` is the IO pool, and whether `disposables.a()` is clear or dispose.

I want to replace these with the names they correspond to: `Schedulers.io()`, `subscribeOn`, `observeOn`, `add` and `clear`. I am choosing `clear()` over `dispose()` for teardown on purpose. The companion favorites presenter documents that `dispose()` is called from onPause and that onResume starts a fresh load. A disposed composite would silently dispose anything added later. `clear()` cancels the current work and leaves the container usable, so this presenter's later loads still get tracked. The order also matters: `subscribeOn` with the IO scheduler goes before `observeOn` with the main scheduler, as it already sits. View callbacks like `onSearchSaved`, `onSearchCreated` and `hideLoading` must keep running on the main thread.

I am limiting this pass to the scheduler, subscribe-on/observe-on and composite calls. The terminal `.a(...)` subscriptions and the `.b(view::hideLoading)` step in `loadFavorites` keep their current form for now. Their real operators, probably subscribe and some terminate hook, still need a look before I rename them. Guessing wrong would change when `hideLoading` fires.

The same pattern appears elsewhere and needs the same treatment. The favorites presenter, the ads search presenter (`Completable.c` there reads as fromAction), the ads details presenter, and the searches API data source all use it. That source uses `Schedulers.b()` and a `.d(...)` that maps the response through `AddFavoriteSearchHandler`. A few use-case and interactor method names in those files get clearer names in the same sweep, for example `checkUserNear` becomes `isUserNear` and `syncFavorites` becomes `sync`. Their implementations have to match, which I still need to confirm.

For tests, I want the schedulers swapped for trampoline ones, probably through the Rx plugin hooks, since the constructor hardcodes them. With that in place, a test should show that `saveSearch` while logged in calls both `onSearchSaved` and `onSearchCreated`, and calls `showNotLoggedIn` otherwise. It should also pin down that after `dispose()`, a following `loadSearches` or `loadFavorites` still delivers results to the view. That check catches an accidental switch from clear to dispose.